When loading assignments fails in the assignment screen, the error is silently swallowed: the progress dialog can stay up and the user gets no feedback. A failed fetch should be logged, the dialog dismissed, and the user told the assignments could not be loaded. The database cursor used when reading assignments should also be released.

Right now the background fetch in AssignmentFragment wraps its work in a catch block that is completely empty, so any failure vanishes. It then returns null, and I should check whether the post-execute path ever dismisses progressDialog in that case. Probably it doesn't, leaving a spinner up with nothing to explain it. I'll log the exception with Log.e, then post back to the UI thread to dismiss the dialog if it exists and show a long Toast. The catch probably runs off the main thread, so I take getActivity() once into a final local and null-check it, since the fragment may already be detached when the fetch fails. I use that same activity as the Toast context.

Separately, the method that walks the results with moveToNext closes sqlite_obj but never closes the cursor c, which leaks it. I'll close c before closing the database. A test should force the fetch to throw and check that the dialog is dismissed and the message appears, and that a detached fragment doesn't crash.